Several helper methods carry stray numeric suffixes that mean nothing, such as the avatar color index lookup being called getColorIndex2. Callers and doc comments have to use these odd names. The methods should go by their plain descriptive names, so the code reads cleanly and calls are easy to find.

In AvatarColors, the public method that maps a name to an index into the eight-entry COLORS table is called getColorIndex2. The comment on COLORS refers to it by that name, and getColor calls it before returning COLORS[index]. The "2" marks no second variant of anything, so it is just noise. The same pattern turns up across other helpers, such as dumpIntent2, parseTime2 and getDocFile2. Their own log lines already use the unsuffixed names, for example "parseTime()" and "getDocFile()", so renaming brings the method names in line with what the code already logs.

I'll rename getColorIndex2 to getColorIndex and update the doc comment and the call in getColor. I'm renaming rather than adding a forwarding alias, because the suffix carries no meaning worth keeping. The method body stays the same, so the index range of 0..7 stated in the comment still holds. Because the method is public, any other callers of getColorIndex2 also need updating, and I still need to search the project for them. There is no behavior to test beyond the build compiling. At most, a test could check that getColor returns the same value for a given name as before.